Callers of the visibility repository reach the same visibility state through several names: getVisibilityLevel, getVisibility and getVisibilityType for the current level, and levelChanges, visibilitySubject and preEnableState for its change stream. The local device repository should use the one name everyone else uses, with no change in behaviour.

At construction, LocalDeviceRepository reads the current level once through getVisibilityLevel and stores it in retryDisposable, as the comment says. It then subscribes to levelChanges, wrapped through S2.c_2.e and moved to the io scheduler, so that later changes reach DeviceIdentityListener(this, 5). DiscoveryResponseUseCase already calls getVisibilityType. The repository's change stream is being settled on the name preEnableSubject across ConnectionManager, DiscoveryResponseUseCase and EventRouter. So I point this class at getVisibilityType and preEnableSubject rather than keeping old aliases alongside, which would leave two names for one state.

The wiring stays the same. The read is still a one-time snapshot, and the subscription still goes through the same wrapper, scheduler and listener. The subject only delivers values to observers subscribed at the moment of emission, so subscription order matters as before. A test should check two things: the initial level is captured at construction, and an emission on preEnableSubject reaches DeviceIdentityListener(this, 5) on the io scheduler. Other callers of the old names still need a look.